In the shift-duty core data select dialog, clearing the search box leaves the last search results on screen, and the selected type's list only comes back when the user clicks a type. Emptying the search text should show the selected type's list again right away.

Today afterTextChanged only does something when the text is non-empty. It rebuilds showContents from all of allContents, using a case-sensitive substring match and ignoring the selected type, then hands the result to contentAdapter.changeDatas. When the text is empty nothing runs, so showContents still holds the old search results until a type is clicked. The fix is an else branch that calls filterData() and then contentAdapter.changeDatas(showContents). I am assuming filterData() rebuilds showContents for the current type; I still need to confirm that. Reusing it keeps the per-type logic in one place instead of copying it into the text watcher.

The same gap exists in InterLockDataSelectDialog, InroadCoreDataUnitDialog and CommonTypeDetailSelectDialog, so I am giving them the same else branch and updating the comments to match. A test should type a query, clear it, and check that the list equals the selected type's list and not the full list or the stale search results.